Screens that list data with pull-to-refresh and a load-state helper still call them by older names. The address manager does this, and so do the logistics fee grid, the integral price settings and the client order list. They stop the spinner with completeRefresh() or a(), they call the state views showErrorView(), showEmptyView() and showContentView(), and they import the address presenter from an old package. These screens need to compile against, and use, the widget, helper and presenter names the project has settled on. Their behaviour must stay exactly as it is now.

The address manager does its work through old names. In showError it stops the refresh with pullToRefreshView.completeRefresh(), and it shows loader.showErrorView() only when addressAdapter is null or holds no data. showAddressList stops the spinner the same way, then calls showContentView() when rows arrive, or showEmptyView() when the adapter is still empty. The delete path also falls back to showEmptyView() once addresses is empty. The presenter comes from the mvp.presenter package. The refresh view, the state helper and the presenter package have been renamed, so these calls no longer line up with the shared API.

The fix is a mechanical rename at each call site. completeRefresh becomes finishRefresh. showErrorView, showEmptyView and showContentView become showError, showEmpty and showContent. The AddressPresenter import moves to com.velvevia.mall.android.presenter. I don't want to wrap the old names in adapter shims, because other screens use different spellings for the same thing. The fee grid and the price settings screen use a(), c(), r_() and PullToRefreshView.a, and the client order list uses stopRefresh and getDataList. Keeping one vocabulary is the point of this work.

Each condition stays exactly as it is. The error view still appears only over an empty list, the null guards on pullToRefreshView stay, and the 30-row paging rule is untouched. The sibling screens need the same treatment. Their listener callbacks become onRefresh and onLoadMore. replaceData, setDataList and addDataList become setData and addData. The DividerItemDecoration2 import moves to the decoration package. One price screen switches from View2 to View, and that still needs a check against the contract. Any test should pin down three things. A failed load on an empty list shows the error state and stops the spinner, while a failed load with rows keeps them on screen. An empty first page shows the empty state. Deleting the last address shows the empty state.